The setter methods in our preferences helper class have parameter names that do not match what they store. Most string setters take an argument called `Registration_no`, and the int setters for the user ID and customer ID take `scannedQRCode`. `putIsAdmin` takes `isSuperUser`, and `putUserPass` hashes a value also called `Registration_no`. Anyone reading or calling these methods is misled about what to pass in. Please give every setter's argument a name that matches what it actually holds. Stored keys, behaviour and method signatures must stay exactly as they are, so existing callers and saved preferences keep working.

Each setter in PreferenceClass follows the same pattern. It sets a local `keyName` string, passes the argument to `prefEditor.putString`, `putInt` or `putBoolean`, and calls `commit()`. The logic is fine. The trouble is that the argument names look copied from some other screen. `putLoginName`, `putSessionId`, `putContactNumber`, `putFirstTimeLogin` and the rest all accept `Registration_no`. `putLoginUserId` and `putCustId` accept `scannedQRCode`, and `putIsAdmin` accepts `isSuperUser`. The names mean nothing for a session ID or a contact number, and an IDE hint at a call site actively misleads.

The clearest case is `putUserPass`. It computes a SHA-256 digest of its argument and stores the Base64 form under "UserPass". Its doc comment says it keeps only a digest of the password, yet the argument is named `Registration_no`. A reader could easily think the method hashes a registration number. Naming it `password` makes the comment, the name and the body agree.

For the int and boolean setters I use names that match the stored key: `userId`, `custId` and `isAdmin`. The many string setters store free-form values under different keys, and the method name already says what each one is. For those I use a plain `value` instead of inventing a specific name for each. That keeps the change uniform and avoids names that could drift from the key again.

The repetition suggests an alternative: fold all these setters into one generic key/value helper. That would change the public surface of the class and force edits at every call site. This task only fixes naming, so I leave the method names, the key strings and the explicit `commit()` calls untouched. A related cleanup of the `GetListLead` arguments in DataBase_Class renames them after the columns they fill, so both helpers read the same way. I treat that as separate.

Java passes arguments by position, and parameter names do not appear in the method signature. Every existing caller therefore compiles and behaves the same without edits. The keys "UserID", "UserName", "LoginName", "IsAdmin", "DesignationName", "UserPass", "CreateLead", "ContactNumber", "ContactName", "CustId", "CreateUser", "SessionId", "Designation", "GenerateLead", "GenerateLeadValue" and "FirstTimeLogin" stay byte-for-byte identical, so preferences already on disk still read back. The one thing to check is that no renamed identifier shadows or collides with a field in the class. `value` and `password` are probably new names there, but I still need to confirm it. I also need to check that the getters' locals, such as `strName`, are untouched.

Since behaviour should not change at all, a test should confirm exactly that. It should round-trip each setter through its matching getter and get the same value back under the same key. For `putUserPass`, it should check that the stored string equals the Base64 SHA-256 of the input, not the raw input. A build of the whole project is the other key check, since it confirms no caller relied on the old names.